The app's API calls are hard-coded against several different hosts. Order confirmation fetches packages and coupons from one host, while login, cart, local and product screens each use others. All endpoints should point at the single current API host so every feature talks to the same backend.

In OrderConfirmActivity, the package request and the coupon request each build a literal URL on the old shop host and pass it into PackageRequest and CouponRequest before queueing them through RequestManager. Elsewhere the same kind of literal appears with one of several old hostnames in each screen, some shared between screens. Login, order detail, cart, local, product detail, wifi and order-list calls are scattered across several hosts. The backend is consolidating onto one host, so any screen still pointing at an old one will probably break or return stale data.

A shared base-URL constant would be tidier, and UrlConstants probably exists for something like that. For now I'm keeping the change minimal: I swap only the hostname in each literal and leave paths like /api/mproduct/package and /api/morder/coupon and the request wiring untouched. I'll keep each URL's scheme as it is, http or https, and leave that alone. A quick check should confirm both requests reach the new host and that no old hostnames remain anywhere in the project.